The picture-saving code reaches its file and storage helpers through two separate utility classes, BitmapUtils and StorageUtil. Between them they expose two directory helpers that appear to do the same job: StorageUtil.ensureDirectory and BitmapUtils.ensureDirectoryPath. The save pipeline and the scan-folder code each call a different one. The same constants and routines end up spread across unrelated classes, so it is hard to tell which one is authoritative. I want every caller to use one consolidated set of helpers. Saved photos, temp files, burst inserts and scan folders must behave exactly as they do today.

PictureProcessor currently draws on BitmapUtils for most of its storage work. It calls ensureDirectoryPath, writeImage, tempDir, secMediaUri and getWidgetImageSavingDirectory from there. It calls StorageUtil for moveFile when a temp file is promoted to its final path. FileUtil relies on StorageUtil for ensureDirectory and for three folder names: externalFolderName, privateFolderName and alternateFolderName. Those names build the external, private and alternate scan paths. Two classes therefore hold overlapping directory logic, and the folder constants sit apart from the image-writing routines they are used with.

I want one home for the image and directory helpers and another for the general file move. The directory, write, temp-dir, media-URI and folder-name members go into ImageUtils2. moveFile goes into CameraUtil. The folder constants get names that say what they are for: dcimScanDir, hiddenScanDir and documentsScanDir. I could leave BitmapUtils and StorageUtil in place as thin forwarding shims and change nothing at the call sites. That would keep two entry points alive, which is the problem I am trying to remove. So I am updating the callers directly and not layering delegates.

The main risk is semantic drift in the merged directory helper. FileUtil.ensureDirectories uses the boolean result of the old StorageUtil.ensureDirectory: if the external folder cannot be ensured it returns false before trying the private path. PictureProcessor ignores the return value of ensureDirectoryPath in every place it calls it. The consolidated ensureDirectoryPath therefore has to return a meaningful boolean, with the same success and failure meaning the old StorageUtil version had. Otherwise the early return in ensureDirectories changes behaviour quietly. writeImage's boolean also matters. writeImageFile logs "savePictureToTemp : failed to writing image to file." when it is false, and the scan path stores it in written. That result must carry over unchanged.

The values themselves must stay identical. tempDir decides where writeImageFile writes. secMediaUri is passed to DeviceUtils.getContentUri for the single insert and for the burst applyBatch. It is also the target of the "burst_shot" provider call. getWidgetImageSavingDirectory(storage) builds the _data path stored with is_pending set to 0. If any of these resolve differently after the move, images land in the wrong place or the media provider rejects the rows. The same goes for the three renamed folder constants: dcimScanDir, hiddenScanDir and documentsScanDir have to hold the strings the old names held, or existing scan folders are orphaned. moveFile in CameraUtil has to keep the old rename or copy behaviour, including how it handles an existing destination.

Beyond this file and FileUtil, other callers of BitmapUtils and StorageUtil probably exist and need the same update. Once nothing references the old members, those classes can lose them or be removed entirely. That still needs a check across the project. The import lists shrink to match: BitmapUtils and StorageUtil drop out and CameraUtil and ImageUtils2 come in here. In FileUtil, the StorageUtil import gives way to ImageUtils2.

For tests, I would pin down a few things. ensureDirectoryPath returns true for an existing or newly created directory and false when creation fails. FileUtil.ensureDirectories short-circuits on an external-folder failure. writeImage's result flows through to the temp-save failure path. getExternalFolderPath, getPrivateFilePath and getAlternateFolderPath return the same strings as before. A save through the temp-then-move path should end with the file at getFilePath() and nothing left at the temp path.